The city, notice and home tests each repeat the same loop. It walks a list's adapter, keeps the items of one entity type and collects one name per item. The test driver should offer this lookup once, so that each test only states which list, which type and which name it reads.

Three test helpers do the same thing today. CityTest.cities, NoticeTest.notices and HomeTest.houses each find a view by id and cast it to ListView. Each walks getAdapter() from index 0 up to getCount(), skips items that are not the expected entity, and collects a string from each match: getCityname, getMtitle and getHousename. Only the id, the class and the getter differ. I'll put one generic method on AppDriver next to settleLists. It takes the list id, a Class<T> and a Function<T, String>, and filters with type.isInstance and type.cast, since a generic type parameter can't be checked with instanceof. I'll cast to AdapterView<?> rather than ListView so the method isn't tied to one widget class. Probably any of these lists would satisfy that cast.

The order and the filtering must stay exactly as they are. Items of other types, such as headers or footers the adapter may hand back, are skipped. AppDriver needs java.util.ArrayList and List available, and AdapterView imported. After the change, the three tests drop their now-unused ArrayList imports, and NoticeTest and HomeTest drop their ListView imports as well. The existing assertions on cities, notices and houses already pin the behaviour down, and they should pass unchanged.